The horse-ring angle calculations in HorseStage divide by 180 with a redundant explicit (double) cast. The expression is already floating point, so the cast adds noise without changing behaviour. Clean up both degree-to-radian conversions so they read plainly and match the style of the other conversions in the class. Results must stay exactly the same.

HorseStage turns degrees into radians with a cast in two places. One is when the ring positions are first laid out from selectIndex. The other is on each motion tick, using motionCount and perAngle. Both write the divisor as (double) 180. In each case the left side is a double times Math.PI, which is already a double, so the cast does nothing. The y-coordinate line next to the second one already divides by 180.0 with no cast. The mixed styles make a reader wonder whether the cast guards against integer division somewhere, and here it does not.

Dropping the cast and leaving a plain 180 keeps the arithmetic identical. Math.PI forces the product to double before the division, so 180 is widened as before and the angles and the int-cast coordinates come out bit-for-bit the same. I could write 180.0 to match the y line. But the plain literal is enough because the double operand comes first. The order of evaluation is the only thing worth checking: the multiply by Math.PI happens before the divide. No behaviour changes, so the existing placement output is the thing to confirm stays unchanged.